Each editor test opens its screen the same way: it starts the editor selector, taps one of its buttons, and checks that the expected editor comes up. These three steps are repeated in the join, reverse and insert-audio tests, and in the extract and cut tests too. This adds noise, and a change to how editors are reached would have to be made in every copy. The tests should reach an editor from the selector in one step, given the button and the expected editor class, and keep checking the same things.

In this test class, `unir`, the reverse helper and the insert-audio test all start the same way. Each calls `abrir(SelectorEditor_Activity.class)`, taps a button with `pulsar`, and gets the editor with `siguiente(selector, X.class)`. The only things that change are the button id (`img_btn_join`, `img_btn_reverse`, `img_btn_insert`) and the activity class. The extract and cut tests repeat the same pattern. The `selector` local is never used again after the editor is obtained. So the three lines are setup boilerplate, not part of what each test checks.

I'll add a generic helper to `BaseTest` that takes a button id and a `Class<T extends Activity>`. It runs the same open, tap and `siguiente` sequence and returns the typed editor. Each call site then becomes a single line. I considered a helper per editor, but a single generic one covers every button and keeps the return type precise, so no cast is needed. The helper still goes through `siguiente`, so each test still confirms that the button leads to the right screen.

This must not change what the tests verify. `siguiente` keeps its own assertion that the next screen is the expected class. Everything after the editor is obtained stays the same, including the empty-selection toast check in `unir` and the `elegir(editor, null)` return to the selector in the extract test. That test still calls `siguiente(editor, SelectorEditor_Activity.class)` on the editor afterwards, so dropping the selector local there is fine. I'll update this file and the extract/cut tests together so nothing keeps the old pattern. Then I'll run the suite to confirm that the behaviour is unchanged.